The shared list and date helpers are called under several names across the app. Click binding goes through bindItemClick in some adapters and setItemClick in others. Zone-aware date formatting goes through formatDate, formatDateTime or format, depending on the screen. This makes the helpers hard to follow and easy to misuse. The shake-result list, where users see event dates and how long ago they added a connection, should use the same helper vocabulary as the rest of the app. What it shows and when it shows it should not change.

In this adapter, onCreateViewHolder wires the add-check button on user rows, and then the row itself, through ListUtils.bindItemClick. The event row formats its start date with DateHelper.formatDate, using the event location's timezone, but only when NumberUtils.isPositive(startDate) is true. The "added" label on a friend row is built by DateHelper.getElapsedText from two DateHelper.toDateTime values: the chat clock and connection.getConnectedAt(). Other adapters and fragments reach the same operations under different names. That naming drift is the whole problem.

I'm moving this file to the names the rest of the codebase is converging on. Clicks go through ListUtils.setItemClickListener, which GroupChatAdapter also uses. Zoned formatting goes through DateHelper.formatDateInZone, which the meeting holders and fragments use. For the elapsed label, I'm using DateHelper.getRelativeTime with plain java.util.Date values, so this file needs the Date import. connectedAt is stored in epoch seconds, which is why it goes through toDateFromSeconds, the same helper MeetingDetailPresenterImpl uses. ChatHelper.getNowForChat() gets wrapped in new Date(...), which only works if it returns milliseconds. That is the easiest place to introduce an off-by-1000 error, so I want to confirm its unit before relying on it.

A test should check that the date stays hidden for null, zero and negative start times. It should also check that a positive start time renders in the location's timezone with the pattern "EEE, MMM d, h:mm aaa". Finally, it should check that the relative-time text for a connection made a known number of seconds ago matches what the label showed before.